The customer-service chat button on the brand materials page opens the wrong link, or none at all. It reads the chat link from a different place than the one where the home page stores it. The button should open the chat link the home page loaded, the same one other pages use.

Right now `PrefsHelper.getString` reads every key from `FILE_NAME`. `PrefKey.URL_MEI_QIA` is read that way too. The home page, though, writes the chat link into the "props" file under "url_meiqia", and that is also where the designer pages seem to look for it. So any caller that asks `PrefsHelper` for `URL_MEI_QIA` gets the default value unless something else wrote it into `FILE_NAME`. The materials test only passed because it seeded the link into `PrefsHelper` itself.

I could move every caller over to `SpUtils` with "props". Redirecting that one key inside `getString` is smaller, and it fixes every reader at once. Callers that pass `defValue` still get it back when the home page has not stored a link yet. `putString` keeps writing to `FILE_NAME`, and I should probably check whether anything still writes `URL_MEI_QIA` through it. The materials test should drop its seeding, let `HomeViewModel.loadMeiqiaUrl()` store the real link, and check that the service button opens that URL.